The article list test goes green even when a subscriber throws while the page is detached and more items load. EventBus catches and logs such exceptions instead of propagating them. The test should fail whenever a subscriber error is swallowed during that load.

In this test I detach the page, call loadMore on page.channel and wait until page.content.getTotalCount() reaches 40 and loading has stopped. Then I reattach the page and check the pager. The trouble is that the delivery of load results probably goes through EventBus. EventBus catches an exception thrown by a subscriber, such as a crash touching the detached fragment's views, and logs it under its "Event" tag. The test never sees it, so the count can still reach 40 and the test passes.

I can't rely on a try/catch, and I don't want to reconfigure EventBus for tests. Instead, right after the wait and before reattaching, I'll assert through Robolectric's ShadowLog that no log entry under "Event" carries a throwable. Plain "Event" messages without a throwable are still allowed. The news list refresh test has the same blind spot, so it gets the same check after its refresh wait.